Parts of the GIS map screen are hard to read. In the search results list, a result's name can be too faint against the light list background. The row of search filter chips can be wider than the bar, so the last chip, "Places", gets cut off. In the layer settings palette, the scale's type label can run into the lowest-value label. These screens should be readable at a glance, so each of these should be fixed and covered by the existing map tests so they do not come back.

Today `typeAndTakeFirst` walks the children of the results list and stops at the first row whose `sub_item_name` view is visible. It reads that row's `title` text, clicks the row, settles and returns the label, but never checks how the title looks. I will keep the `TextView` in a local so I can check its current text colour against the list background, then read the label from it as before. The background is the `darker_transparent_white` colour resource, which probably has alpha. `ColorUtils.calculateContrast` needs an opaque background, so I OR in `Color.BLACK` to force full alpha. This reads the colour as if it were drawn over nothing, not blended with the map underneath, which is an approximation. A ratio of at least 4.5 is the usual minimum for body text. The real fix is probably a darker title colour in the row layout or theme, and that still needs a look.

For the filter chips, the layout test already checks that the search bar and results list stay clear of the side bars. I will add a check on the `search_filters` RecyclerView. A RecyclerView only holds the children it has laid out. If "Places" were pushed off screen, the last child would be some other chip and a bounds check alone would pass. So I first assert that the last child's `filter_text` reads "Places", then that its right edge is within the list's width. The chip sizes or spacing probably need to shrink to make this hold.

The settings test gets the matching check: the palette's `palette_type_text` must end strictly before `palette_min_value` begins. Those layout changes still need to be made so that the tests pin the fixed behaviour.